In the download branch of RealTimeApprovalActivity, the URL prefix is assigned to AppConfig.HTTP_URL_DOWNLOAd through a single-use local variable named `substring`, which adds clutter. This should be tidied into a direct assignment. Behaviour must stay exactly as it is.

Right now the branch computes `url.substring(0, url.indexOf("datas"))`, stores it in a local called `substring`, and then copies that local into the shared AppConfig.HTTP_URL_DOWNLOAd before building the RxRestClient request with `downloadCommon()`. The local is used only once. Its name is the same as the method it calls, so it reads poorly and adds nothing. Assigning the expression straight to the field keeps the order the same: the field is set before the request is built.

This is only a readability cleanup, so I am not touching the known edge case. A URL without "datas" still makes indexOf return -1 and substring throw. The existing comment above the assignment already describes that, and it stays accurate. Nothing else has to change. A test, if one exists, should check that for a URL containing "datas" the field still holds everything before the first occurrence.